Opening the installment page for a product with no name, where the name passed in is null, probably fails or shows nothing. The page should still load and list the installment plans for that product id, because callers do not always have a product name to pass along.

InstallmentResultFragment.newInstance takes productName as a non-null String. InstallmentActivity.startThisActivity probably accepts a nullable name, so a null from a caller has no valid path into the fragment. The comment in newInstance says a missing argument makes the fragment fall back to id 0 and a placeholder name, and falling back to id 0 would lose the real product. I want a null name to act like a missing name: the real product id is kept and only the name falls back. So I make the newInstance parameter String?. I check the argument writing in newInstance and the reading in onViewCreated so that a null name goes to the placeholder and never to the id fallback.

The test opens the activity with id 201 and a null name. It waits until viewModel.getInstallment() has a value and then asserts that listItemAdapter holds data. That shows the plans load for the id even without a name. It probably also depends on fixture data for 201 that has plans. I still need to confirm that fixture exists.